The splash screen can move on to the next screen more than once. When the user gives consent in the consent form, navigation starts, but the form is still reloaded afterwards, and that can call navigation a second time. Separately, the 12-second fallback timer and the 3-second retry after an ad fails to load keep running after the splash activity is destroyed, so they can fire later against a dead activity. The splash should hand off exactly once and leave nothing pending once it is gone.

Today onCreate posts a TimeoutRunnable on a fresh anonymous Handler with a 12-second delay, and onAdFailedToLoad posts a RetryOpenRunnable on another fresh Handler with a 3-second delay. Nothing keeps a reference to either Handler, so nothing can cancel them. If the activity finishes early, for example after an ad already claimed the exit or after the user backs out, those runnables still fire. I need to check whether they guard against that, but the simplest fix is to not let them run at all.

I'll keep one Handler as a field and post both delayed runnables on it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything that is still queued. That is more robust than tracking each Runnable separately, and both runnables belong to the activity's lifetime anyway. The Handler still binds to the looper of the thread that creates it, which is the main thread here, so the timing stays the same.

The consent bug is a missing early exit. In the onConsentFormDismissed callback, when getConsentStatus() == 3 it calls afternpa() but then falls through to loadForm(). The existing comment even admits that the else branch of the reload can call afternpa again. Returning right after afternpa() makes a consented dismissal navigate once and stop. A dismissal without consent still reloads the form as before. I'll update the comment to match.

A test should check that afternpa runs once after a consented dismissal, and that destroying the activity before 12 seconds keeps TimeoutRunnable from running.